The DAO that caches the list of user tables keeps one shared list for the whole process, even though the DAO can serve more than one repository, each with its own database. After one repository is accessed, the others get back its table names, so checks such as whether a recovery-point blob table exists give wrong answers. Resetting the cache for one repository also wipes it for all the others. Separately, creating a tablespace location fails with an error if the directory already exists. Table lookups need to be correct per repository, and an existing tablespace directory should be accepted.

Right now `tables` is a single `ArrayList<String>` on the DAO. `getUserAllTables` fills it once, using double-checked emptiness under a lock on `SystemDaoImpl.class`, and returns the same mutable list every time. The data source and database name come from whatever repository is current through `getSessionFactory()` and `RepositoryProvider`, but the cache has no repository key. Whichever repository fills it first decides what every caller sees until something calls `tables.clear()`. The unsynchronized `isEmpty()` read on an `ArrayList` also races with the fill and with `clear()`. In the two places that create recovery-point tables, `clear()` drops the cache for every repository at once.

I want to key the cache by `RepositoryUtil.getRepositoryPath(getSessionFactory())`. That path is already used to build the tablespace location, so it is probably a stable way to tell repositories apart. A `ConcurrentHashMap` with `computeIfAbsent` gives one load per key without the hand-written lock. I thought about keeping the old pattern with a map guarded by the same class lock, but that serializes lookups for every repository and keeps the fragile emptiness check. I wrap the stored value in `List.copyOf` so callers cannot change the shared cache through the list they get back. That is a behavior change: any caller that used to modify the returned list will now get an exception, so those callers still need a look. The invalidation sites change from clearing everything to `tables.remove(path)` for the current repository only. One edge case: an empty table list is now cached as-is, while before an empty list caused a reload on every call. Also, `List.copyOf` rejects null entries, which I assume `SqlUtils.getTables` never returns.

In the tablespace creation, `mkdirs()` returns false when the directory already exists, and the code treats that as a failure. I will add `!location.isDirectory()` to the condition so an existing directory is fine and only a real failure to create it throws.

Tests should check that two repositories with different paths each get their own table list. They should also check that creating a table in one repository leaves the other repository's cache in place, and that the returned list cannot be modified. A last test should confirm that creating a tablespace succeeds when its directory is already on disk.